The presenter, listener and view callback names across the app are full of misspellings. Examples are getUserInfoFile for a failure, getVersionInfoErron, mobileLoginSuvccess and passwordLoginFiel. Some fields are also misleadingly named, such as homeFragmentModel holding a MyInfoFragmentModel. This makes the MVP plumbing hard to read and search, and easy to wire up wrongly. The names should say plainly what each callback and field does, and behaviour should stay the same.

In MyInfoFragmentPressnter, the field that holds the MyInfoFragmentModel is called homeFragmentModel. Its KDoc even apologises for that ("despite the field name"). The listener failure callback is getUserInfoFile, and it forwards to view.getUserInfoFile. The version failure goes to view.getVersionInfoErron. I'm renaming the field to myInfoFragmentModel, so the apology in the comment can go. I'm also settling on one convention. Model-to-presenter listener failures end in Fail (getUserInfoFail, getVersionInfoFail), and presenter-to-view failures end in Error (getUserInfoError, getVersionInfoError). That matches names that already exist, such as getPhoneCodeError and userInfoModifyError, so I don't need a new scheme. The null-until-start() behaviour and the setListener calls stay as they are. Only identifiers change.

Because these are overrides, every rename has to land in the same change or the build breaks. For this file, that covers MyInfoFragmentOnListener, the View in MyInfoFragmentContract, and MyInfoFragment's implementations. The models that call getUserInfoFile on their listener also need a look. The same misspellings appear in the News, Home, NullFragment, RealInfoFragment and Login presenters, listeners and contracts, so I'm fixing them all together. Kotlin callers that use named arguments would break on parameter renames like msg→json in LoginPresenter, so that needs a check. There is no behaviour to test. A successful compile is the main check, and it would be good to confirm that a failed user-info fetch still reaches finishRefresh(false) in MyInfoFragment.